The helper rules test suite should cover only the rules the jobs actually rest on: the AppUtils text, date and distance rules, the session, and JSON parsing of list items and route lines. Today it also carries a cipher round-trip check. That check should go, and the class description should match what is left, so the suite stays focused as the job tests are consolidated.

The class currently has a `cipherRoundTrip` test. It builds a `CipherHelper` from `SignatureChecker().getSignatureHash(...)` on the Robolectric application, encrypts a sample URL-like string, checks that the output no longer contains "backend", and decrypts it back. That is a different concern from the text, date, distance, session and parsing rules the rest of the class pins down. The other job test classes are being trimmed and merged in the same pass, so I drop this test rather than move it somewhere else in the class.

I delete the whole test method and reword the Javadoc so it no longer lists the cipher. The session test still uses `assertFalse`, `assertNull` and `assertEquals`, so those static imports stay. The imports for `CipherHelper` and `SignatureChecker` probably become unused, and I still need to check whether anything else in the file refers to them before removing them. The remaining tests do not change. The suite should still run green with the session sign-out assertions intact.